The search results mapper no longer matches the models and factories it uses. The contact and conversation search results, the conversation id and the avatar view-model builder factory have moved to new member names, so this mapper cannot build. It needs to work against the current names while keeping its output exactly as it is today. That covers contact rows, conversation rows, subtitles, avatars, tracking info and open-chat actions. Search is a visible screen, so any change in what a row shows or how it is tracked would be a regression.

Today the mapper turns each search result into a presentation model. For a ContactSearchResult it takes the first participant and builds a subtitle from that participant's phones, joined with a bare comma. It creates the avatar builder from a null render info, then builds tracking info from the participant and an open-chat action from the participant's jid. For a ConversationSearchResult it renders a message preview, using whether the conversation id is a group. It picks the avatar in this order: the participant, then the result's avatar render info, then unknown. Tracking info comes from the participant, the conversation type and the group type. Several of these calls use member names that the surrounding models no longer expose. The related code is moving the same way: ConversationId has isSupportChat() and isIndividual() as functions, and plain property reads are becoming explicit getters.

I will only swap names and leave the logic alone. The contact result's list becomes `participant`. The factory calls become createForRenderInfo and createDefaultBuilder. isGroup becomes a call. The result's avatar is read from chatAvatar, and the numeric conversation type from conversationNumericType. I am not reworking the code while I am here. Calling first() still throws when the list is empty. The orElse fallback is still built eagerly even when a participant exists. The participant is still cast unchecked to Participant. Changing any of these would alter behaviour, which this task should not do. Other callers of the renamed factory methods and result fields probably need the same update and are worth a check.

A test should pin the current output. A contact with two phones should give a comma-joined subtitle, and a non-Participant contact should give an empty one. A conversation row should choose the participant avatar first, then the render info, then the default. Group status and the numeric conversation type should reach the preview renderer and the tracking info unchanged.